Packet classes give their function id twice: once in a FUNCTION_ID constant and again as a hard-coded number in the constructors. Comments warn that the two must be kept equal by hand. A mismatch would send or tag a packet under the wrong id. The constructors should take the id from the constant, so it is defined in one place.

In MdbStockPasswordChangePacket, the byte-array constructor calls super(byteMessage) and then setFunctionId(819218). The no-argument constructor calls super(819218) and then setVersion(getVersion()). The class presumably also declares FUNCTION_ID, since a comment says the literal and FUNCTION_ID must change together. That comment exists only because the number is duplicated. I could add a test that checks they agree, but it is simpler to refer to FUNCTION_ID directly and remove the reason for the warning. The same pattern shows up in many packet classes, so I'm applying it across all of them, including the two-argument super(103, …) forms.

The order inside each constructor stays as it is. The byte-array constructor still sets the id after super has parsed the bytes. setVersion still comes after super, because getVersion reads the dataset. I'm rewording the comment so it refers to super(FUNCTION_ID) and dropping the now-pointless "must change together" note. A test should check that both constructors report FUNCTION_ID, and that a packet parsed from bytes carrying a different id still ends up reporting FUNCTION_ID.